The data binding classes override base-class hooks under the unclear names m and u, with signatures that do not line up with the named binding API (field-change callback and variable setter). They should override those hooks by their proper names and parameter shapes so the bindings compile against the base class and read clearly.

Right now this binding overrides m(int, int, Object), whose switch always returns false, and u(BaseViewModel), which casts the argument to ReceiptViewModel, stores it in mViewModel and returns true. The base class probably declares these hooks as onFieldChange(int, Object, int) and setVariable(int, Object), so the overrides have to take those names and that parameter order for @Override to hold. I am only renaming and reshaping, not changing behaviour. The variable id is accepted and ignored. A non-ReceiptViewModel still throws ClassCastException, and null is still stored. Widening the parameter from BaseViewModel to Object leaves the BaseViewModel import unused, so I drop it.

The sibling bindings need the same treatment. Some also need their super-constructor arguments reordered and the mapBindings call updated, and any callers of the old names still need a look. A test should pin down three things: setVariable with a ReceiptViewModel returns true and stores it, a wrong type throws ClassCastException, and onFieldChange returns false for any field id.